The waypoint mission executor still builds gimbal rotations and virtual-stick inputs from two older classes in the `unnamed` package: `RotationCommand` and `FlightControlInput`. The helpers it calls, `GimbalHelper.rotate` and `VirtualStickController.sendVirtualStickData`, now work with the shared data-model types in `com.example.base.dataModel`. So the executor no longer lines up with them, and the hotpoint and VR screens have the same mismatch. The executor should hand those helpers the shared rotation and flight-control types, so gimbal moves and stick commands keep building and working, and so one set of data types is used across the app.

Today the executor builds gimbal moves with `new RotationCommand.Builder()`, setting mode `RainbowRotationMode.ABSOLUTE_ANGLE`, a speed and an angle, and passes the result to `GimbalHelper.rotate`. It does this in three places: `rotateGimbalAsync`, the V5-build branch that uses `action_E.count` with speed 2.0, and `rotateGimbal`. Separately, the stick path wraps velocityX, velocityY, yawRate and verticalSpeed in a `FlightControlInput` and sends it through `VirtualStickController.shared`. `GimbalHelper.rotate` now takes a `RainbowRotation`, and `sendVirtualStickData` takes a `RainbowFlightControlData`, reading `pitch`, `roll`, `yaw` and `verticalThrottle` as properties instead of calling them as methods. The old types no longer fit those signatures.

The least disruptive fix is to swap the imports and constructor calls in place. `RainbowRotation.Builder` probably offers the same `setMode`/`setSpeed`/`setAngle` chain, so every call site keeps its structure and only the type name changes. I could instead add adapter overloads on the helpers that accept the old classes. That would keep two parallel models alive, though, which is the very thing this work is meant to remove. For the stick data, I assume `RainbowFlightControlData` takes the same four positional arguments in the same order, so values land in the fields `sendVirtualStickData` expects. That constructor order is worth a careful look, because a silent swap would send velocity into the wrong axis. The Kotlin object also needs a `@JvmField` `shared` alias, so the Java call through `VirtualStickController.shared` still compiles.

The same swap is needed elsewhere. `HotpointMode` uses `setDuration` and `setPitch`, and `VrFpvActivity` uses `setRotationMode` with `setYaw` or `setPitch`. So the new builder has to offer all of those setters. Whether the old classes are still used anywhere else needs a look before they can be deleted.

Tests should pin down three things. A rotation built in `rotateGimbal` must reach `GimbalHelper.rotate` with mode, speed and angle unchanged. The V5 branch must keep its 2.0 speed. The stick values must arrive in `FlightControlData` in pitch, roll, yaw, vertical-throttle order. The early return must also still hold: when `currentMode` is not `MODE_ACTIVE`, no stick data is sent.